The asset-loading helpers in CommonUtils carry boilerplate that makes them harder to read than they need to be. Each place that parses a JSON asset with gson first assigns the result of the `use` block to a temporary `ob` and then returns that variable as the last line. `loadFileStramFromAsset` does the same with an `isr` variable. Please tidy these functions so each parse reads as a single expression. Behaviour must not change: the same types are returned, streams are still closed, and the same threads and dispatchers are used.

Today every asset parse in this object follows one pattern. It opens the asset through `context.loadFileStramFromAsset(assetsPath)!!`, wraps it in an `InputStreamReader`, and calls `use` to run `gson.fromJson`. The result goes into a local `ob`, and `ob` then stands alone as the last expression of the `async` lambda. In the Form-specific loaders `ob` is declared as `Form`. In the generic loader it takes the type of `classToLoad`. `loadFileStramFromAsset` opens the asset into `isr` and returns it inside the try. None of these temporaries is used for anything else, so each is just noise. It is repeated across six call sites.

The fix is to let the `use` expression be the last expression of each `async` lambda, so the lambda returns the parsed value directly. In `loadFileStramFromAsset` I return `applicationContext.assets.open(file)` straight from the try. I could pull the repeated Unconfined async parse into one shared private helper, since the body is the same each time. That is a larger structural change, though, and it touches how every caller builds its Deferred. I want a change that is plainly behaviour-neutral, so I keep each call site's shape and drop only the temporaries.

Types need care. In the Form loaders the explicit `: Form` annotation on `ob` currently pins the type. Without it, the lambda's type comes from `gson.fromJson(it, Form::class.java)`, which Kotlin sees as a platform type of `Form`. `asyncForm.await()` then yields that same type, and the later uses such as `form.language`, `SingletonSubmitForm.createNew(form, json)` and `SingletonForm.createNew()` should still compile as before. A null result from gson was previously rejected through the annotated variable, because Kotlin inserts a null check when it assigns a platform-typed value to a non-null local. So the null behaviour changes, and I should account for it. The generic loader already relied on inference, so it is unaffected.

Stream handling stays the same. `use` still closes the reader after parsing, and the `!!` on the opened stream still throws if the asset is missing. In `loadFileStramFromAsset` the IOException catch, `printStackTrace`, and the fallthrough return after the try are untouched. The Unconfined-versus-IO dispatching and the comments explaining it also stay. This matters because the generic loader's comment relies on the Deferred already being complete when it is returned.

No other files should need edits, since no signatures change. A useful test loads a known JSON asset through the generic loader and checks that the returned Deferred is already completed and holds the expected object. It should run one Form loader and assert that its callback receives a correctly parsed Form. It should also confirm that `loadFileStramFromAsset` returns null for a missing file.